FaceManager still calls the face-code, replacement-text and callback-registration methods under names that EmotionDrawableCache and CallbackRegistry no longer use, so it is out of step with them. It should use their current names, so that emoticon loading and callback registration keep working as before.

Right now loadFaces fills faceCodes from EmotionDrawableCache.getFaceCodes and faceReplacements from getFaceReplacements. It returns early when faceCodes is empty. registerCallback hands this instance to CallbackRegistry through setTextTransformCallback. Several other classes are moving to new accessor names at the same time, for example ImModuleManager and the renamed task-callback methods. FaceManager has to follow, or it stops lining up with the classes it depends on. The fix is to call the current names: getChineseTexts for the codes, getEnglishTexts for the replacements, and setLoginCallback for registration. I am not adding shims or keeping the old names, because the other call sites are being updated directly too.

The name setLoginCallback is unclear for an object that implements TextTransformCallback. I still need to check that the registry slot accepts that type and that consumers read it from that slot. I also need to confirm that getChineseTexts and getEnglishTexts return parallel arrays in the same order. A test should check three things: the codes map to their replacements by index, an empty code array leaves nothing loaded, and registerCallback stores this FaceManager in the registry.